List adapters and binding classes refer to the data-binding base class by an unclear name, `androidx.databinding.n_2`, and the binding component as `f_2`. These should be the real AndroidX types so the code is readable and matches the library API that view holders and bindings actually extend.

Right now `HomeRecommendItemFactory.createViewHolder` declares its return type as `BindingViewHolder<HomeRecommendProductItem, n_2>`, importing `n_2` from `androidx.databinding`. It hands back a `MultiTypeViewHolder` built with the fixed argument 4, whatever the item's viewType. The unclear name tells a reader nothing. It also has to agree with how `SimpleListAdapter` and `BindingViewHolder` declare their binding bound. I'm switching to `ViewDataBinding` everywhere at once, not adding an alias, because an alias would leave two names for one type.

The switch has to be uniform. Every adapter override (`SingleItemFactory`, `ReviewImageAdapter`, `GiftListAdapter`, `RecommendGroupAdapter`, `DrataRexAdapter`, `TemplateAdapter`) needs the same type argument. So do the unchecked casts, the `onBindViewHolder` signatures, the `AlbumListViewHolder` bound and the `RecommendGroupViewHolder` supertype. The Java binding bases change too, from `n_2` to `ViewDataBinding` and from `f_2` to `DataBindingComponent` in their constructors. Behaviour should not change. The real check is that the project compiles and that any remaining reference to `n_2` or `f_2` gets found; probably a full build plus a search is enough.